The 3D animal replace canvas screen no longer builds against the shared editor and picture helpers. Its calls use argument names, accessors and call forms that those helpers do not offer: the scale layout re-add, the photo view setup callbacks, the gallery opener, mask properties, the widget's real-content value, the sticker's mask type and the AI cutout helper. Sibling screens using the same helpers are being brought in line too. The screen should compile again and behave as before: same head anchor choice, same pick-frame hiding and restoring, same gallery limits and cutout flow.

This activity places a widget in a scale layout, reads the head anchor after a 100 ms delay, and lets the user swap the head and rabbit images through gallery picks, AI cutout and masked stickers. The logic is fine; the calls into shared code no longer match what that code accepts. reAddView is called with a `scale` argument, `widget.realContent` is read as a property, `sticker.getMaskType()` is called as a method, openGallery gets `cropWidth`/`cropHeight`/`maxSelect`, initPhotoView gets `onAdd`/`onMove`, MaskProperties gets `radius`, and aiCutout is called as a free function taking the activity first.

Each call needs to match the real signature. I use named arguments `type`, `width`, `height` and `maxSelectNum` for reAddView and openGallery, `getRealContent()` on the widget, the `maskType` property on the sticker, and `onStickerHandler`/`onStickerReplace` next to `onDelete` for initPhotoView. aiCutout is an extension on the activity, so the three listeners call it as `activity.aiCutout(result, 1.0f, "小组件", widgetId)`. Keeping named arguments instead of going positional, as the calendar dialog screen does for openGallery, keeps `-1`, `1`, `1` readable and guards against order mistakes.

The cheaper-looking option is adding compatibility overloads or aliases in the core helpers with the old names. I won't: the sibling picture activity, the calendar dialog screen and the music wall screen are already moving to the current names, and aliases would leave two spellings of each parameter. Updating call sites is local and mechanical.

Several spots need care so behaviour holds. The `getRealContent()==3` check appears twice: once choosing `img_down_head_temp` over `img_head_up_temp` as the anchor, once moving flPick1 to the 14.5dp/82dp margins. Both must change, or the anchor and frame drift apart. The delete handler compares each pick frame's tag with the sticker's mask type to decide whether to show the frame again and restore the widget image; `maskType` must return the same value the old getter did, probably the `StickerManager.CIRCLE`-style constants set as tags, which I still need to confirm. The initPhotoView lambdas are empty, so renaming them to `onStickerHandler` and `onStickerReplace` changes nothing at runtime, but I want to check the handler really matches the old add slot and not, say, a click slot.

The argument I trust least is `diameter`. I pass `maskRadius.toInt()` there in both the restore path and CircleImageResultListener, because that is the only matching parameter. If MaskProperties reads it as a real diameter, the circular mask would be half its former size. I need to see how MaskProperties and addImageWithMask use it, and how maskRadius is computed, before accepting that. I'll keep the same value at both sites so they stay consistent.

Other files changing with this one cover the picture-replace activity, the calendar panel dialog and the music wall details screen; the shared helper signatures should be confirmed there rather than assumed. For testing, the first target is compilation. After that, a manual or instrumented check should confirm that with real content 3 the head sticker lands on the lower head view and flPick1 sits at the shifted margins. Picking a gallery image should still allow one selection and run the cutout. Deleting a masked sticker should show its pick frame again and restore the widget image in that slot. The circle mask size should match what users saw before.